MenuItemView reads its label and image from the custom attributes by hard-coded positions, and a comment ties those positions to the order in the styleable. If that order changes, the label and image are read from the wrong attributes without any error. The reads should stay correct whatever the declaration order is.

Right now MenuItemView calls getString(1) for the label and getDrawable(0) for the image on the TypedArray from menuTextView. The comment says index 1 is the label and index 0 is the image, but that only holds while the styleable declares its attributes in that order. Adding, removing or reordering an attribute would quietly hand the wrong value to the wrong view. I'll switch to the generated constants R.styleable.menuTextView_menuItemLabel and R.styleable.menuTextView_menuItemImage. The build keeps those in sync with the declaration, so the comment about ordering can go. I'm not reordering the XML to match the code, because that would still leave the code fragile.

The behavior stays the same. A missing label gives an empty text, and a missing image leaves the layout's own drawable in place because of the null check. PaymentHeaderView in ExposureStateImpl has the same problem with getInt(0, 0), so it gets the same fix using PaymentHeaderView_paymentHeaderType. Its default of 0 doesn't change. A test should inflate MenuItemView with only a label, with only an image, and with both, then check the text, and check that the image is either replaced or left unchanged.